When the simulated profiles of a log finish computing while the graph analysis fragment is not attached, for example during a screen rotation or recreation, the chart is never drawn and the screen stays empty. The chart should be drawn whenever profile results arrive. An accessor for the states that nothing uses should also go.

Today `onProfilesReady` stores the result in `states` but calls `render()` only when `isAdded()` is true. If the profiles arrive while the fragment is detached, the results are kept but nothing draws them. As far as I can tell, no later hook renders the stored states once the fragment is attached again, though I still need to check the lifecycle methods. I could add a catch-up `render()` in `onViewCreated` or `onResume` that runs when `states` is non-null. The smaller fix is to drop the guard and always render once states are set. The risk is that `render()` may use `getActivity()`, resources or views that are null while the fragment is detached. I need to read `render()` and confirm it tolerates that, or add a check for missing views inside it.

Separately, `getStates()` looks unused. I'll search for callers before deleting it. A test should deliver profiles both before and after the fragment is attached, and check that the chart, cursor values and data view end up drawn in both cases without a crash.